The house detail screen needs its apartment paths covered and one of them fixed. When a user opens an apartment from a room type on the rent home and taps the brand row, the apartment centre should open on that room type and list its room types. In the promotion sheet, claiming a card should confirm "领取成功" and then show the card as "已领取". Closing the sheet and tapping the promotion row again must reopen it. That second open does not reliably work today, so users who close the card sheet probably cannot get back to it.

The tests for the house detail screen open apartment 5001 one way only: house_id 5001, room_id 0, l_id 0, house_comefrom 1. That is how the rent lists and the favourites open a house. The rent home's apartment items pass a room type l_id instead, and nothing covers that route. So I keep the no-argument helper, make it delegate with 0, and add a variant that takes the l_id. Both still wait for "江宁翠屏城精装一居室" and "1800" before returning, so every test starts from a loaded screen.

For the brand row I open the detail with l_id 11 and click house_detail_apartment_brand_rl. The next started activity must carry l_id 11. When I open that intent as AznApartmentDetailActivity, the centre should show "翠屏青年公寓" in apart_name_tv and keep all_house_type hidden (GONE). The new_house_list should hold the one room type "一居室A". Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out at 1080×1920 before counting children. Otherwise the count would be 0 whatever the adapter holds.

The promotion sheet is where I expect real trouble. ActionSheetFragment takes the caller's custom view, detaches it from any ViewGroup parent, and currently calls dialog.setContentView(mCustomerView) directly. That leaves the view's parent as the dialog's own content frame. The detail screen probably reuses its card list by pulling it out of the last sheet, and it expects a LinearLayout as the parent. If so, the second tap on the promotion row breaks, most likely on a cast, because the parent is the dialog's frame and not a LinearLayout. I still need to confirm in the detail activity exactly how it detaches the view. I also need to check whether other callers of ActionSheetFragment make the same assumption.

I could change the detail screen to detach the view through a plain ViewGroup, but the shared fragment is the better place. Callers already assume the sheet puts their view in a LinearLayout panel, and fixing only one caller leaves the others exposed. So the fragment builds a LinearLayout from requireContext(), adds the custom view to it at MATCH_PARENT width and WRAP_CONTENT height, and sets that panel as the dialog's content. The existing detach step stays. It now detaches from the old panel, which lets the same view move into a fresh sheet. I add a short comment saying callers take the view out of this panel, so nobody later flattens it back. The window setup after this point is unchanged. Because the panel wraps its content, the sheet's height should still follow the card list, but I need to check that gravity and height still look right on a device.

The promotion test needs the nj city set, like the brand test. It clicks house_detail_promotion_rl and waits for the "ActionSheetFragment" tag. It then reads the dialog's decor view and waits for "立即领取". After the claim click it waits for the "领取成功" toast and then for "已领取" in the same sheet, which pins down that the list refreshes in place. Finally it dismisses the fragment, waits until the tag is gone, clicks the row again, and waits for the tag to return. That last wait is the regression guard for reopening.

Both new tests use Ui.until rather than fixed sleeps, because the data and the dialogs arrive asynchronously. The file gains an import of DialogFragment to reach getDialog() and dismiss().